Asking for a password reset should only work when the email address given matches the one stored for that login. Today an address that is just part of the stored one (for example "berg@example.com" against "anna.berg@example.com") is accepted, and a reset link is mailed. Such requests should be refused.

In the forgot-password path, generateResetPasswordMail looks up the user with getWEBUserByLoginNameForForgotPassword. It accepts the supplied address if either of two tests passes. The first is a case-insensitive equality against the trimmed stored address. The second is a lowercase contains check. That second test is the cause: any tail or fragment of the stored address passes. It then sets ret to 2, calls deleteAndCreateWebUserResetPassword with the token, and sends the mail.

I am dropping the contains branch. The trimmed, case-insensitive equality stays, so differences in capitals or stray spaces in the stored value still match. I am not adding some other looser rule, because "part of the address" has no safe meaning here.

The test inserts a user with a longer address and requests a reset with a fragment of it. It expects the call to return 1, which is probably the refusal value. It also checks that no WEBUSERRESETPASSWORD row with ID 95100 was created.